The blood-pressure level dialog is wired up with names that belong to a different dialog. Its back-key listener is the constant named for the update dialog, and every row and the "know" button use a click listener class whose name also points to the update dialog. The view lookups carry redundant casts, and the window setup passes bare literals (-2 for the height, 0 for the background color) that readers have to decode. A maintainer wants the level dialog's wiring to read as what it is, with no change in behavior, so the next person editing it is not misled.

Today, when LevelDialog is not cancelable, it installs BackKeyListener.UPDATE_DIALOG_LISTENER. That is the instance built with type 1, and type 1 in BackKeyListener's switch is the LevelDialog case. The name is simply wrong about who owns it. In the same way, the seven click handlers (the know button as 0, then hypotension through hypertensive as 1 to 6) are instances of UpdateDialogClickListener. That class already takes a LevelDialog owner and reads owner.listener when clicked, so it belongs to this dialog in everything but name. I want the names to match the owner. I rename the constant to LEVEL_DIALOG_LISTENER and the class to LevelDialogClickListener, and I move the class file to match. Its constructor signature and type codes stay the same.

Renaming is better than reusing or merging. The code seems to suggest folding everything into one generic listener, since BackKeyListener's branches all return keyCode == KEYCODE_BACK and the click listener's cases 1 to 5 repeat the default. I'm keeping that restructuring out of scope. The type numbers still tell instances apart, and the comments warn that a type needing different behavior must have its own branch changed. Merging now would make that harder later, and it would turn a rename into a behavior change.

While I'm in those switches, I'm removing the statements that only read a Companion into an unused local. That affects LevelDialog.Companion, DeleteDialogFragment.Companion, PrivacyDialogFragment.FACTORY and UpdateDialogFragment.Companion, in BackKeyListener, the click listener and DeleteDialogClickListener. These lines have no effect beyond possibly triggering class initialization. That looks harmless, but I'll confirm that nothing relies on it. In PrivacyDialogFragment, the factory's local is named levelDialog, which is misleading too, so I rename it to fragment.

Inside LevelDialog, the casts on findViewById are redundant because the generic return type infers LevelView and AppCompatButton from the fields. I drop them. The window call uses -2 for the height, and I replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value with a readable name. The background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), also the same value, and the comment is updated so it no longer explains the raw zero. This needs imports for Color and ViewGroup. The width calculation of 344dp scaled by the system density, plus 0.5 before truncation, does not change.

Edge cases to keep: the null checks before each setOnClickListener stay, because findViewById returns null if a layout lacks an id. The back-key listener is still attached only when cancelable is false. I also need to search the project for any other references to UPDATE_DIALOG_LISTENER or UpdateDialogClickListener, such as reflection, proguard rules or other dialogs. If the update or privacy dialogs use either name, they probably need updating or their own constant. Type 3 (UPDATE_PRIVACY_LISTENER) stays as it is.

A test should pin down that behavior is unchanged. With a non-cancelable LevelDialog, the back key is consumed and other keys are not. Clicking the know button reaches the dismiss path and clicking each level row reaches confirm. A click while owner.listener is null does nothing. The window's width is 344dp at system density, its height is wrap-content, and the background is transparent.